Toast durations across the app are inverted. Messages currently shown with the long duration should use the short one, and messages currently shown with the short duration should use the long one. In the sharing helper, for example, "share failed" and the Instagram-install tip linger, while "copied to clipboard" and "saved to gallery" disappear quickly. The same inversion appears in other screens. Every toast should switch to the opposite duration. The message text, the conditions that trigger each toast, and all surrounding share, copy and save behaviour should stay exactly as they are.

In the share helper every toast goes through ToastUtils. Each call uses one of four variants: showLongResId, showShortResId, showLongText or showShortText. The failure paths all use a long variant. These are the onError callback that also calls notifyWebView(false), the catch blocks around startActivity, ShareDialog.show and the Instagram chooser, and the "not installed" or "can't share" else branches. The confirmation paths use a short variant. These are the copy_to_clipboard toast after ClipboardUtil.copy and the save_pic_to_gallery toast that a comment says is shown whether or not the text was shared.

The wanted outcome is a plain inversion of duration at every call site. It is not a judgement about which messages deserve more time. That matters because other screens do not follow a "confirmations long, errors short" rule. The copy-uid and copy-roomId toasts in UserInfoActivity are currently long, so they become short. The locked-follow tip is currently short, so it becomes long. I could reason about each message and choose a duration on its merits. That would break the consistent swap the task asks for, and some sites would be changed in ways nobody requested. So I apply a mechanical rule: long becomes short and short becomes long. ResId stays ResId and Text stays Text.

The narrow scope follows from that. I swap only the Long or Short part of the method name. I keep the resource IDs, the activity.getString(...) wrapping on the Text calls, and each toast's position relative to ClipboardUtil.copy and ShareDialog.show. In the Facebook text branch the clipboard toast comes after ShareDialog.show, and it should stay there. I also leave every try/catch, the activityRef!!.get() dereferences and the @CallSuper onError unchanged. Touching any of these would mix a behaviour change into what should be purely cosmetic.

The easy mistakes here are missed or double-applied edits. One file holds many share_failed toasts and several copy_to_clipboard toasts, so I check each branch against the swap rule. That covers Instagram, the view-intent share, the generic send intent, the Facebook photo path and both Facebook text paths. It also covers the outer else that shows share_failed as text rather than by resource ID. That last one is showLongText now, so it becomes showShortText, not a ResId variant. ToastUtils itself should also get a look, so I know what each variant actually does. Whatever the reason for the inversion, the rule at the call sites does not depend on it.

Beyond this file the same swap has to go through every ToastUtils caller. That includes LiveFragment's error toasts from response.getLocalizedMessage() and errMsg, the in_effect_cant_change guard, PhotoViewerFragment's permission and save-result toasts, MeFragment, UserInfoActivity, and probably more callers elsewhere. A project-wide search for showLong and showShort, with each hit checked off, is the safest way to avoid leaving a site unswapped. Because this is a swap, a find-and-replace in one direction would be wrong: it would leave every site on a single duration.

For tests, there is probably no existing coverage of toast duration. A useful check would drive a failing share, for example by making startActivity throw, and assert that the share_failed toast uses the short duration. It would also drive a share with non-empty content and assert that copy_to_clipboard uses the long duration. The same checks should confirm that the clipboard still receives the content, so the behavioural side is shown to be untouched.